The KyzhLib channel has two gaps. When a player logs in, the game server is told only the channel's uid, never the channel's token, so it has no way to verify the login with the channel. And when the player switches account or logs off inside KyzhLib's own interface, the game is never told: it stays logged in under the old account and receives no logout result. The server should get both the token and the uid from the channel login. A logout made from KyzhLib's interface should end the game session and report logout success, just as the game's own logout does.

In YXGGameChannel the KyzhLib login listener already puts the token and uid into a params map. It then calls onLoginSuccess(uid), which drops the token. What the framework passes on to the server is whatever string the channel hands to onLoginSuccess. The dialogs test suggests it arrives as the form field platformOpenId. The two KyzhLib listeners for logout and for account logoff do nothing but write a log line. So SdkConfig keeps its login result, and onLogoutSuccess never fires, so Unity never gets NG_LogoutResult.

onLoginSuccess takes a single string, and I don't want to widen the framework's channel contract. So I'll pass the params map serialised as a JSON object, which carries both token and uid. The server can parse platformOpenId as JSON. For the logout listeners I'll clear the login result on the SdkConfig instance and then call onLogoutSuccess, so Unity sees the same outcome as a game-initiated logout. I'll also tidy the payment callbacks to report the local pay argument, not the weltaniaPay field, because a later payment can replace the field before an earlier callback runs.

In initRetryThenWaitingLogin the test should pin down the exact string the server receives. I'll install an OkHttp client through BRUtils.setOkHttp, built from the test server's redirecting client with an extra interceptor. The interceptor reads each FormBody and collects any platformOpenId value. To know what the channel really handed over, the test calls KyzhLib.startLogin with its own AccountListener. It then checks that the JSON's token and uid match what that listener received. This relies on the test's KyzhLib returning the same credentials on every login, and probably on it calling back synchronously, which still needs a look. The cast to FormBody assumes every request goes out as a form, which also needs a look.

For account switching, the logout test logs in again after the normal logout. KyzhLib keeps the listener in a static field named changeAmountListener, so the test reads it by reflection and calls success() on it as a LogoutListener. Before that it clears UnityPlayer.messages, so the NG_LogoutResult left over from the earlier logout can't satisfy the assertion. It then idles, and checks for a fresh "success" result and that SdkConfig is no longer logged in.